In the equipment details panel, the free-text field for "Altro" (other equipment problems) does not follow its checkbox. Ticking box 11 should let the user type a description. Unticking it, or ticking "Nessuno", should disable the field again. As it stands, the field's enabled state can disagree with the box, which is confusing when a user fills in equipment problems.

Today the panel has two listeners. setToQualcuno goes to boxes 2 to 11. It ORs their selected states together and sets problemiAttrezzatura1 ("Nessuno") to the negation. setToNessuno goes to box 1. It sets box 1 to true and clears boxes 2 to 11. Neither listener touches problemiAttrezzaturaAltro, so nothing keeps the text field tied to box 11. Both listeners are exactly where box 11 changes state through user action, so I update the field there. In setToQualcuno I set the field's enabled state to match problemiAttrezzatura11.isSelected(). In setToNessuno I disable it, since box 11 has just been cleared. I am not adding a separate listener on box 11 alone, because it would miss the reset that "Nessuno" does.

Edge cases. setSelected does not fire action listeners, so the field's state when the panel loads saved data still needs a look in the load path. It probably also needs to be synced there. I leave the field's text alone when I disable it. A test should click problemiAttrezzatura11 with doClick and assert the text field becomes enabled. It would also be worth checking that clicking box 1 disables it again.